The QQ login listener in the QQLogin class overrides its IUiListener callbacks with meaningless parameter names (p0), which makes the login-result handling hard to read and maintain. The callback parameters should carry descriptive names so the code clearly says what each value is, with no change in login behaviour.

The anonymous IUiListener in qqLoginCallback names every callback argument p0. In onComplete, p0 is the raw login result that gets null-checked and cast to JSONObject. In onError, it is the UiError whose errorDetail is passed to loginCallBack.onFailed. In onWarning, it is an Int that is never used. Reading the code, you have to work out what p0 means from how it is used, and that is the whole problem. I'll rename the arguments to response, error and code. This is purely cosmetic. Kotlin allows a different parameter name in an override, so the interface stays the same.

Everything else stays exactly as it is. That includes the null and empty-JSON checks, the failure messages, and the "微信登录失败" fallback text in onError, even though it mentions WeChat in a QQ listener. onWarning still only logs. No other code refers to these names, so nothing else needs to change. No new test is needed. The existing login behaviour, success and failure paths alike, should simply keep working after the rename.